Several parameter names in ConfigManagerExtended do not say what the parameter holds. Attribute lookups and deletes take a "tableCode" that is really the attribute name. getDerivedAttributex takes a "depositFieldName". addCategoryx calls a whole CategoryDefinition "categoryName", and updateCategoryx calls one "deposit". The Javadoc has to explain these mismatches in prose, and callers reading signatures or IDE hints are misled. The names and their docs should describe the actual values, and they should match the wording ConfigManager and its implementation use for the same operations. Nothing about behaviour, signatures' types, or exceptions should change.

ConfigManagerExtended mirrors ConfigManager method by method, adding a wrapped client context string to each call. The parameter names it carries today are confusing. getAttributex and deleteAttributex take a String called tableCode, but the Javadoc of the underlying operations calls it the value that identifies the AttributeDefinition. That is an attribute name. getDerivedAttributex takes depositFieldName for the attribute whose derived attributes are wanted. The two category methods are worse: addCategoryx names its CategoryDefinition argument categoryName, and updateCategoryx names it deposit. The comments on both methods currently have to apologise for this, with lines like "The parameter is named categoryName but holds a whole CategoryDefinition".

ConfigManager and ConfigManagerImpl are getting the same treatment. Their deleteAttribute and getAttribute become attributeName, deleteCategory becomes categoryName, and getDerivedAttribute becomes attributeName. So the sensible choice here is to use the same vocabulary. I rename tableCode and depositFieldName to attributeName. I rename both CategoryDefinition parameters to category, not categoryName, because categoryName is now reserved for the String in deleteCategory. Reusing it for an object would bring back the very confusion I'm removing. I also considered leaving the names alone and only improving the Javadoc. That keeps misleading identifiers in every generated doc and IDE tooltip, and the apologetic comments become redundant once the names are honest.

In Java, parameter names are not part of a method's signature, so implementers of this interface still compile and override correctly whatever names they use. Callers are likewise unaffected. The types, the parameter order, the raw List return of getDerivedAttributex and the throws clauses all stay exactly as they are. The Javadoc needs a consistent update. The @param tags for getAttributex and deleteAttributex move to attributeName. The addCategoryx comment drops the sentence about the misnamed parameter but keeps the point that the DuplicateCategoryException and AccessDeniedException behaviour matches addCategory. The updateCategoryx comment stops mentioning deposit but still says that an undefined category raises NoSuchCategoryException and that new categories go through addCategoryx.

Some things still need checking. Classes implementing ConfigManagerExtended probably still use the old names, and they should follow for consistency, though nothing forces it. Any reflective or documentation tooling that reads parameter names (compiled with -parameters, or doc generators) would see the new names, so I should look for such uses. I also want to grep for other remaining "deposit" or "tableCode" wording in related Javadoc so the vocabulary ends up uniform.

No behaviour changes, so there is no new runtime behaviour to test. The existing tests for these methods should pass untouched. It is still worth confirming that the project compiles cleanly and that the Javadoc build has no @param warnings from mismatched tag names. A mismatched tag is the most likely mistake in this kind of rename.